In the tile-validation function of PromotizrTileService, the lambda parameter that holds the whole tile-list response is called `tiles`. Its field `tiles.tiles` is a list of `Tiles` elements, so the code reads as if a list contains itself. The parameter should get a clearer name, with no change in behaviour, so the method is easier to read and maintain.

The function returns a lambda that takes the whole response. If `tiles.tiles` is empty according to `StringUtils.isEmpty`, it returns an `Observable.error` with a DATA_ERROR `SimpleException`. Otherwise it runs `localizeTileName` on each tile's `tile_name` in place and emits the tiles one at a time through `Observable.from`. The logic is fine. The trouble is that the outer parameter name `tiles` hides what it holds, which is a response object with a `tiles` list inside, of elements of type `Tiles`.

I'm renaming only the parameter, to `response`. I'm leaving the element type `Tiles` and the field name `tiles` alone, because other code probably depends on them. The loop variable `tile` already reads well. The same naming cleanup is being made in related sections and models. No behaviour changes: the empty-list check, the error type, the in-place renaming and the per-element emission all stay the same. Existing tests should pass unchanged.